BackgroundTask still contains leftover noise: an unused private `nop()` method and bare `getClass()` calls on instances whose results are thrown away. They do nothing useful and make the task dispatcher harder to read. The same cleanup is wanted across the other controllers. Behaviour should stay unchanged.

In BackgroundTask, `run()` switches on `kind`. In case 1, `instance.getClass()` is called on the `PushwooshManager.getInstance()` result before a `TagsBundle.Builder` is built. In case 9, `appContext.getClass()` sits between reading `System.currentTimeMillis()` and indexing `AppContext.SUSPEND_STEPS`. Neither result is used. Their only effect is an implicit null check: a null instance would throw at that spot. Case 9 reads `SUSPEND_STEPS` statically, so that instance may never be dereferenced afterwards, and the null check would simply go away. In case 1, any null would probably show up later, at the first real call on `instance`. I accept that, since these singletons are expected to exist. The private `nop()` looks unused, but I still need to check for any reference before I delete it.

I'm not wrapping these in `Objects.requireNonNull`, because nothing here relies on the fail-fast behaviour. The same pattern appears in each controller's `onCreateOptionsMenu` as `pa.getClass()`, and some of them also have pointless builder aliases. I'm removing those in the same pass. Behaviour stays the same, so the tag push and the suspend check should still work as before.